Loading the schedule's event currently reschedules the reminders of every schedule entry right away, even when that event is not the one the app is running. Reminders should be reset only when the event actually starts as the app's event, and only if reminders are turned on.

Right now, the setup method that builds mMyScheduleDAO from getQMQuickEvent() also does the reminder work. It checks mReminderHelper.isMyReminderEnabled() and calls turnOnMyReminder with getMySchedule(getAttendeeId()). So every time the event and its components load, the schedule is queried and all reminders are set again. That probably also happens for events that are loaded but never shown. It also happens before the attendee is settled. Setup should only wire up the DAO.

I'll move the reminder block into the component's refresh() override and leave the DAO construction where it is. The base class already has this hook for when the event becomes current, so I won't add a new trigger. I still need to confirm that refresh() really runs when the event starts as the app's event. I also need to check whether it runs more than once, since turnOnMyReminder would then repeat. That is probably harmless, because it only sets the same reminders again.

The class comment should say that refresh, not loading, reschedules reminders. A test should check three things. Setting up the component leaves reminders untouched. A refresh with reminders enabled schedules every entry of the attendee's schedule. A refresh with reminders disabled schedules nothing.